Taking a photo from the map screen can crash the app when it has been recreated while the camera was open. The camera result path assumes a saved photo location exists. The result should be handled gracefully, and restored state should not be lost.

In onActivityResult, for request code 1001, the code builds a File straight from photoUri.getPath() and checks whether it exists. If it doesn't, it falls back to data.getData(). But photoUri can be null: onRestoreInstanceState only rebuilds it when a saved file name is present, and otherwise nothing is restored. So new File(photoUri.getPath()) throws before the fallback is ever reached. I'll treat a null photoUri the same as a missing file. I'll make f null in that case and widen the check to "f == null || !f.exists()", so the existing intent-data fallback runs in both cases.

Separately, onRestoreInstanceState overrides the parent without calling super. That probably drops the base class's restored state, such as view hierarchy state and whatever IconDownloadBaseMapActivity restores. I'll add the super call first. A test should recreate the activity with no saved photo name, then deliver a 1001 result with intent data. It should assert there is no crash and the intent's URI is used.